The search filter boxes (the sort and size boxes) and the category child row all use a project-specific animator listener base class, AnimatorListenerAdapter2, for their slide-in, slide-out and collapse callbacks. That class duplicates what the Android framework already offers. We want these views to rely on the platform's standard no-op animator listener instead, so there is one less custom helper to maintain and readers see familiar framework types. Animations, the animating flag, and the select, confirm and hide callbacks must keep behaving exactly as they do today.

Today FilterSortBox passes anonymous AnimatorListenerAdapter2 subclasses to ViewAnimUtils.slideInAndFadeIn, ViewAnimUtils.slideOutAndFadeOut and its own animateHide. They override onAnimationStart to set animating to true, and other callbacks such as onAnimationEnd. In onItemClick, a non-null item triggers animateHide, and its end callback calls the callback's onSelect before onHide. FilterSizeBox's confirm path and CateChildRow's collapseAnimator listener use the same pattern. All of this runs through the custom base class in com.ralsavex.check.base.listener.

The fix is to switch each anonymous listener to android.animation.AnimatorListenerAdapter and import it in place of the custom class. Every override here has the standard Animator signature, so it probably maps one-to-one onto the framework adapter. I still need to confirm that AnimatorListenerAdapter2 adds nothing beyond empty defaults, such as a pause/resume hook or guards against repeat or cancel. If it did, swapping it would quietly change behavior. I also have to check that ViewAnimUtils and animateHide take a plain Animator.AnimatorListener or the framework adapter, not the custom type. Otherwise their signatures have to change too, which is probably part of the other files touched. Keeping a thin alias class would be the other choice, but it keeps the duplication this is meant to remove.

After every user is switched, any leftover reference to AnimatorListenerAdapter2 anywhere in the project should be found and migrated, and only then is it worth considering deleting the class. A test should check that the animating flag is true while an animation runs. It should also check that, on item click with non-null data, onSelect fires after the hide ends and before onHide, that null data does nothing, and that the collapse still sets the flexbox to GONE.